The quote's change field (0112) arrives unsigned, with the direction carried separately by an up/down flag. Today the display and the tests assume the change is signed, so falling stocks and options are coloured as rising. The change value should be shown unsigned, and its colour should follow the flag.

In StockDetailPageTest the assertion on UPDN_PRICE expects the signed difference, DEAL minus YCLOSE, rounded to two places. The data now feeds UPDN_PRICE from 0112, which comes without a sign. So for any stock that is down today the expected value is negative while the screen shows a positive one. The fix for this test is to compare against the absolute value of the change, rounded with HALF_UP as before. The RANGE check keeps its signed computation.

The direction now has to come from elsewhere. Elsewhere the colour logic in DratetoTextView and FinanceGridItem.changeColor reads the up/down flag, with "-" or "/" meaning down, so that colour no longer depends on the sign alone. QuoteJobsTest gets the same absolute-value expectation. A new TradeJobsTest check picks a front-month option that is down and confirms that the change beside its deal is signed once.